Starting a generation from the generate screen no longer fits the rest of the screen: the request needs the signed-in user's id, and the status and error shapes it writes are out of step with the screen state. When the backend hands back no generation id, the user should get a retryable error with their prompt kept, not a silent stall.

Right now startGeneration calls requestGeneration with only the prompt and the type, then sets the status to GenerationStatus2.Processing. On any exception it sets GenerationStatus2.Error with an ErrorState carrying impact = 2 and retryPayload = prompt. The view model now holds a MainState behind stateFlow, and observeGenerations already writes GenerationStatus and ErrorState with canRetry and lastPrompt. So this function has to match that. It also has to pass viewModel.stateFlow.value.userId, because the request is now tied to a user.

The request probably returns a nullable id now. I could return early on null, but that would leave the status stuck where the earlier submit code set it, probably Submitting, and skip the error path. So I throw with error("The generation did not start") inside the try. The existing catch then reports that message with canRetry true and lastPrompt set to the submitted prompt. Processing is still only set once an id comes back. A test should check that a null id ends in Error with that exact message and the prompt kept, and that a successful request reaches Processing.